Activities bind their layouts through a mix of delegate helpers with different names and packages, and some binding classes are imported from different packages. Delete-account should be brought in line so every activity sets up its layout binding the same way.

DeleteAccountActivity currently gets its binding from the dataBinding delegate in the viewbinding package, typed as ActivityDeleteAccountBinding from the br.com.velrerix.databinding package, with layout R.layout.activity_delete_account. Other activities do the same job with ActivityViewBindings, activityBindings or bindingdelegate.viewBinding. I am consolidating on one extension, viewbinding.viewBinding. It lazily calls DataBindingUtil.setContentView, and when the activity is a LifecycleOwner it sets the binding's lifecycleOwner. Because it is constrained to ViewDataBinding, it still supports data-binding layouts.

For this screen the binding type becomes app.databinding.DeleteAccountBinding, a ViewDataBinding for activity_delete_account. It exposes deleteButton, reasonsRecyclerView, deleteAccountTitle, the error, load and toolbar includes, and a viewModel variable. The usages in this activity of binding views and of setting the view model probably need a look against those field names, since the class name changes. The layout id stays the same. A test should open the screen and confirm the layout inflates, the reasons list shows, and LiveData bindings update, which depends on the lifecycle owner being set.